The field `GameScreen.pendingKey` is being renamed to `pendingKeyCode` as part of a wider naming cleanup of `GameScreen`. `Hero` still uses the old name, so it no longer compiles. Its reads and writes of the queued key need to follow the rename, and its behaviour must stay exactly as it is.

`Hero` touches the queued-key field in two places. The pointer-handling check in the update path only acts on a touch when `GameScreen.canControl()` is true, no key is pending, the hero is alive, and the pointer is not at 0,0. The no-path fallback queues key 131072 so that onKey engages the current target, then clears `waiting` and calls `finishAction()`. With the field now called `pendingKeyCode`, both uses have to change to the new name. I am not keeping a deprecated alias on `GameScreen`, because that would leave two names for one piece of state.

The values and conditions stay exactly as they are. That includes the zero check, the 131072 constant and the order of the guards, so I am only changing the name. Other classes that read or write the pending key probably need the same update, and I still need to check them, along with whatever consumes the queued key in onKey. A useful test: when pathing fails, `pendingKeyCode` ends up as 131072. While it is non-zero, pointer input is ignored.